The price chart's line drawer depends on unclear references: an unnamed object cast to the interpolation function, and a wrapper around Android's DashPathEffect. It should use the chart's cubic spline interpolator and Compose's own dash effect, so the drawer builds cleanly and a Compose Canvas can draw the line with dashed segments.

Right now `DashedPathDrawer` gets its `interpolate` function by casting `L7.j_2.c` to `(List<G0.c_2>) -> List<E_2?>`. It is unclear what that object is, and nothing in the file says it is a spline. For dashed segments (style ordinal 1), it wraps an Android `DashPathEffect` in `H0.i_2`. Solid segments (ordinal 0) get no effect, and any other ordinal throws `NoWhenBranchMatchedException`. I want the drawer to name the cubic spline interpolator in `app.chart` directly, keeping the same unchecked cast to the function type. For dashes I want Compose's `PathEffect.dashPathEffect(intervals, phases[index])`, which takes the same intervals and per-segment phase without the platform wrapper.

The path handed to `J0.d_2.i` is probably nullable at that point, so I assert it with `!!` to satisfy the draw call. If it is ever null, that call now throws. Whether it can be null still needs a look. I also need wildcard imports for `G0` and `J0`.

A test should check three things. A solid segment draws with a null effect. A dashed segment draws with a dash effect whose phase is the one at its own index. The interpolated offsets match the spline.